The terms-and-conditions dialog fragment names the parameters of its onCreateView override paramLayoutInflater, paramViewGroup and paramBundle. These names are unclear and don't match standard Android naming, which makes the method harder to read. The parameters should get conventional names, and the dialog's behaviour must stay exactly as it is.

At the moment, TermsConditionFragment's onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_terms_condition into paramViewGroup without attaching it, stores the result in view, and then looks up txtCancel, txtIAgree, txtTerms and the other text views. The logic is fine. The problem is only that the odd generic names hide what each argument is. Android's own signature uses inflater, container and savedInstanceState, so I'll use those. Anyone who knows the framework will recognise them straight away.

This is a rename that affects only this method. The inflate call needs to use inflater and container, with the same layout and the same false attach flag. The Bundle is not read anywhere in the part of the method I'm changing, but I'll still check the rest of the body for any use of the old names. Callers are not affected, because Java parameter names are not part of the method signature. The @Nullable on the Bundle stays. No new test is needed. A quick check that the dialog still inflates and its buttons still respond is enough.